The land chart's touch handling, like the other chart touch listeners and the time utilities, talks to Calendar through bare integers such as 1, 2, 3 and 6. A reader has to know the field numbering by heart to follow it, and the comments exist mainly to translate those numbers. The code should name its Calendar fields and weekdays directly, so it reads clearly and the translating comments can go. Behaviour must stay exactly the same.

In the land chart touch listener, the calendar is set to Sunday-first weeks with setFirstDayOfWeek(1). Then, depending on chartDateModel, the selected x value is written into field 6, 3 or 2 before the code looks up the first second of that day, week or month. The comment above that branch spells out what those numbers mean: day of year, week of year, 0-based month. The same pattern shows up in the weight and blood-pressure chart listeners, in the date-prev listener, and in TimeUtil. There is no bug here, only readability. Numbered fields hide which unit each mode works in, and the comments have to carry that meaning.

I am replacing each literal with the matching Calendar constant: SUNDAY for 1 in setFirstDayOfWeek, DAY_OF_YEAR for 6, WEEK_OF_YEAR for 3 and MONTH for 2. These are the documented values of those constants, so nothing changes at runtime. Once the constants carry the meaning, I trim the comment so it no longer lists field numbers. I keep the useful parts: the Sunday-first remark that affects the WEEK_OF_YEAR lookup, and the note that the month is not shifted by one. A wrapper helper would only add a layer; the constants alone are enough.

The same rewrite goes through the sibling listeners and TimeUtil, and any file that lacks the import needs java.util.Calendar added. The remaining TimeUtil methods and the other files probably need the same treatment, which still needs a look. Existing tests should pass unchanged. A useful check is that tapping a given x value in each of the three modes picks the same record as before, including week 1 near a year boundary.